Enabling a POS printer that is connected but never answers status requests hangs forever, because the wait for the first status read has no time limit. Enabling should instead fail after about five seconds with JPOS_E_NOHARDWARE, so applications get an error rather than a stuck call.

In this device manager, waitForReadStatus clears deviceStatusRead and then sleeps 100 ms per pass until the watcher sets the flag. It also ends on an offline or no-hardware write failure. A printer that stays connected but sends no valid 4-byte status keeps the caller spinning indefinitely, and the enable path blocks with it. The simplest bound fits the existing loop: count passes and throw JposException(JPOS_E_NOHARDWARE, "300:status read timeout.") once the count exceeds 50, which is roughly 5 seconds at 100 ms per sleep. A wall-clock check is an alternative, but a pass counter matches the loop's own structure.

The other printer device managers have the same unbounded wait and get the same 50-pass limit. The cash drawer readDeviceStatus loops get a 5-second elapsed-time check, since their passes vary in length. The comments that promise no timeout need rewording. A test should turn printer replies off, try to enable each printer variant, and expect JPOS_E_NOHARDWARE rather than a hang. It also needs to turn replies back on in setup.